The period controls in the child license editor misbehave. After a date change, the end date can stay past the record's allowed end, because the limit check looks at the old value. After loading a limited record, then an unlimited one, the period slider cannot reach its last step. When no step fits, the slider stays movable. The controls should always respect the loaded dates.

In the date handler, the end of the period is first corrected, then compared with `expiredDate` for limited records. That comparison uses the local `to` captured on entry, so a correction that pushes the end past `expiredDate` goes unnoticed and the picker keeps an out-of-range date. Comparing `getExpired()`, the end as it now stands, fixes this. I will rewrite the comment that says the check uses the pre-correction value. Re-reading `to` after the correction would also work, but `getExpired()` already gives the live end and avoids a stale copy.

In `setData`, the limited branch caps the slider with `setMaximum(scale)`, but the unlimited branch never resets the cap. It calls `setSelection(6)` while showing `Request.periods[6]`, so after an earlier limited record the selection is probably clamped below 6 and no longer matches the label. I will set the maximum back to 6 before the selection. In the limited branch, when `calcMaxScalePeriod()` returns 0, the slider probably stays enabled with a zero-width range, so I will enable it only when `scale > 0`. Tests should cover a limited record followed by an unlimited one (selection and maximum both 6), a limited record with scale 0 (slider disabled), and a date change whose corrected end passes `expiredDate` (end clamped to `expiredDate`).